The view binding class for the article flow's add-comment layout doesn't depend on the standard AndroidX view binding library. It imports a ViewBinding interface from a bare `viewbinding` package, and it resolves its child views through a lookup helper in a Compose screens file. Other binding classes in the module have the same problems. I want these bindings to implement the real AndroidX ViewBinding interface and to find their views through the library's own lookup. That way they behave like ordinary generated bindings and no longer depend on unrelated UI code.

Right now the binding's bind method walks a labelled `missingId` block. For each view it sets `id` to a resource ID, then casts the result of `ScreenComposablesKt.findViewInGroupChildren(id, rootView)` to the expected widget type. If any lookup returns null it breaks out. The five views are add_comment, add_comment_view, comments__view_switcher, dialog_back and toolbar_title. The class implements `ViewBinding`, but that interface is imported from `viewbinding`, not `androidx.viewbinding`. That is probably a different or unresolvable type, so the class doesn't fit anywhere a real ViewBinding is expected.

The fix is to import `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so each call needs care. I'll keep the missingId structure and the null checks as they are, so a missing required view still breaks out with `id` naming the missing view. I don't want to keep the Compose-file helper. A view binding has no reason to reach into a screens module, and the library function is the one generated bindings already use.

The sibling bindings need the same treatment. ArticleCommentsLayoutBinding only needs the lookup swap. AuthorizationDialogToolbarBinding and EditBookmarkLayoutBinding also implement an unclear `a_2` interface that should become ViewBinding. In the toolbar binding, the optional dialogToolbarDone lookup must still tolerate null. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot returns the root. It should also check that a layout missing one required ID still fails at the same ID.